The ensureHashtableSize helper in XSLJDWPUtil does not always return an array large enough to hold the requested index. When the index equals the current length, or is more than twice the length, callers still get an array too small to store at that slot. It should always return an array that can hold the given index.

Right now ensureHashtableSize only grows the array when ht_index is strictly greater than length, and it grows by doubling once. That leaves two holes. An index equal to length returns the original array unchanged, so writing at that slot goes out of bounds. An index beyond twice the length gets a doubled array that is still too short. Both come from the strict comparison and from the fixed growth factor.

I'll change the test to ht_index >= length and size the new array as the larger of length*2 and ht_index+1. That keeps amortized doubling for ordinary sequential growth and still covers large jumps. Looping until the array is big enough would also work, but a single max is simpler and does one allocation. The existing entries are still copied with System.arraycopy. A zero-length input also needs a look: doubling alone would leave it at zero, but ht_index+1 now covers it. Tests should cover an index equal to length, an index well past twice length, an empty array, and an in-range index returning the same array.